Many screens have a private method named createLoadingDialog that shows no dialog. In BuyTransferActivity it fills in the selected bank card's details. The misleading name makes the code hard to follow. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In BuyTransferActivity, the private createLoadingDialog sits under the comment "显示选中银行卡的信息". It checks whether selectedBankCard is non-null and copies its bank name and card number into fields for display. It runs in two places. One is after the card list loads, right before showJinkuInfo and showBalance. The other is in the result handler when the "click" branch returns a currentBank, just before selectPayWay(2). The same wrong name is copied across many classes, each doing something other than showing a dialog, so anyone reading a call site expects a dialog and finds a bank-card refresh.

I'll rename it showSelectedBankCard and update both call sites. The body, the null guard and the call order stay the same. The method is private, so nothing outside this class breaks. Other classes get their own names, for example the BaseProductDetailFragment overrides become attachScrollView, and those override names must match their base class, which probably still needs a look. A test only needs to confirm the bank name and card number still show after loading and after picking a card.